In the packet-reading path of CipherDataInputStream, the buffer that holds the output of cipher.update is called temp. The same buffer is used for the first block's debug hex dump, is copied into buf, and is reused for every later block. The generic name hides that the data is already decrypted, so the code is harder to follow. I want the name to say what the buffer holds, with behaviour left exactly as it is.

Right now the method reads the first 16-byte block into data and runs cipher.update on a copy of it. The result goes into a local called temp. When VERBOSE logging is enabled, temp is hex-dumped, and then it is copied into buf at offset 0. After that, buf is wrapped little-endian to read the packet length. A loop over (packetLen-1)/16 blocks reassigns temp for each block and copies it into buf at offset (i+1)*16. The Japanese comments say the first block gets decrypted and the decrypted value is set into the received data, but the identifier doesn't carry that meaning. I'm renaming it to decrypted.

I'll keep one reused variable rather than declaring a new local inside the loop. That keeps the change to a pure rename with no change to scope or allocation. I also considered renaming name ("decodedByte") or cleaning up the System.out.print in the dump, but both would change log output, so I'm leaving them. I need to update all six uses: the declaration, the length check and element access in the dump loop, the first arraycopy, and the reassignment and arraycopy inside the block loop. Nothing outside this method should be affected. No new test is needed; the existing decryption tests, if there are any, should pass unchanged because the behaviour is byte-for-byte the same.